The map screen tests depend on the exact shape of the stub server's seed data. They expect four spaces in the list and three with locks. They take the first row to be 一号配电房, expect "已安装 1/2" before and "已安装 2/2" after an install, and expect the back-door lock at picker position 1. Adding or reordering spaces or locks in the stub store breaks these tests, even when the app behaves correctly. The tests should read their expected counts and labels from the stub store and find rows by name, so the seed data can grow freely.

The map tests currently wait for the list adapter to hold exactly 4 rows in both the clustering test and the cached-location test. After tapping tv_install they wait for 3 rows and then assert 3 markers. They read row 0 as 一号配电房 and compare its tv_num with literal "已安装 1/2" and later "已安装 2/2". They also click item 1 in the lock picker, having checked that it is "一号配电房后门（未装锁）". Every one of these numbers is a fact about the seed data, not about the screen. The related tests in SpaceTest, StaffTest and RecordsTest have the same problem and are being loosened together with these, so the shared data can be extended.

The root cause is that the expected values are written out by hand rather than taken from server.store. The fix is to compute them from the store the same way the screen should. All of admin's spaces are those with subjectId "1". The install list holds those spaces that at least one lock points to through spaceInfoId. The markers in install mode are those of the same spaces that also have a latitude. I will write one private helper, spaces(withLocks, placed), because the three counts are one filter with two switches. A second helper, installed(spaceId), builds the "已安装 n/m" label, where n counts locks with status 1 and m counts all locks of that space. Because the store is read after the install, the final waitUntil naturally expects the updated label. That replaces the hardcoded 2/2.

To find rows I will reuse SpaceTest.named, which is being added to that class. It scans the adapter for the row whose tv_name equals the given name, so MapTest imports it next to open, row and text. An alternative is to sort the adapter or to assume the server returns items in id order. That would still tie the test to an ordering that new data can change, so matching by name is the sturdier choice. The lock picker holds plain strings, so I loop over its items looking for the back-door label and assert the index is not negative before clicking it. Without that check, a missing label would produce a confusing click at -1.

A few edge cases matter. Store.str can return null for latitude, so I wrap it in String.valueOf before testing isEmpty. A null then becomes the text "null", which is not empty, and the space counts as placed. That is probably fine only if the seed data stores an empty latitude rather than leaving it out, and I should check that. The positions assertion still lists the two literal coordinates, and the comment about 县城仓库 having no position stays. So the clustering part still depends on those particular spaces, which is acceptable because it tests geometry rather than counts. The lock under test stays id 602 and the space stays 501, both named directly.

Each waitUntil lambda captures its count in a local variable computed once before waiting. The adapter is polled, but the store is read a single time, except for installed, which is read again on every poll. That is what the final wait needs.

After this change the tests should still pin down several things. The full list shows every space of the subject, and install mode narrows it to spaces with locks. Markers in install mode appear only for placed spaces. Installing the back-door lock sets status 1 and the phone's latitude on lock 602, and the row's label then matches the store.